The shared fragment base class refers to its HTTP and JSON libraries only through short, unclear names such as f.a.b.u, f.a.b.x.q and f.c.c.f_2. Its methods and fields use single letters too: b0, i0, g0, cacheEntry.a and .e. Nobody can tell what the request, cache and error handling does, and the class does not line up with the public API of the libraries the app depends on. It should be written against the libraries' real, readable names. Networking, caching and error behaviour must stay exactly as they are today, so the fragments built on it keep working.

Today BaseFragment builds its GET request as an anonymous subclass of f.a.b.x.q and overrides b0 to post-process the parsed result. When the parse fails (p.b() is false) it returns the result untouched. Otherwise it takes the result's cache entry, or builds one from the response's b and c fields when there is none. It stamps field e with now plus one hour, decodes field a as UTF-8 and returns p.c(dataString, entry). The request then gets i0(false) and g0 with a retry policy built from the application's timeoutMillis, 1 and 1.0f. useCachedResponse calls f().b(url) on the queue, decodes the bytes as UTF-8 and feeds the string to StringResponseListener.a. The gson field is an f.c.c.f_2, and onErrorResponse takes a u.

Reading these against Volley and Gson, the mapping is clear. f.a.b.x.q is StringRequest, n is Request, p is Response, k_2 is NetworkResponse, b.a is Cache.Entry, e_2 is DefaultRetryPolicy, u is VolleyError, and f_2 is Gson. On the entry, a is data, g is responseHeaders and e is ttl. On the response, b is data and c is headers. b0 is parseNetworkResponse. p.b() is isSuccess and p.c is Response.success. i0 is setShouldCache, g0 is setRetryPolicy, f().b is getCache().get, and the listener's a is onResponse. I could keep the short imports and only add comments, but that leaves the class tied to names the published libraries don't expose. So I'm going straight to the real API. In the request-building block I use fully qualified names, so the change in imports stays small.

This is a rename, not a behaviour change. The early return on failure stays. So does building a fresh entry when the cache entry is null, and so does the one-hour expiry as System.currentTimeMillis() + 1000*60*60. I'm keeping setShouldCache(false) and the retry values (timeoutMillis, 1, 1.0f) as they are. Decoding errors, UnsupportedEncodingException or OutOfMemoryError, are still only logged, and the entry is still returned. One thing I notice while renaming: with caching switched off, the queue probably never writes the one-hour entry, so useCachedResponse may often miss. That is existing behaviour. I'm leaving it alone here and it needs its own look. On a cache miss with isData false, useCachedResponse still does nothing and never calls the listener.

This can't land alone. ResponseListener's onErrorResponse signature has to take VolleyError. StringResponseListener has to expose onResponse and VolleyErrorListener the Volley error-listener method, or neither will plug into StringRequest. BaseActivity has the same anonymous request and needs the same treatment. WeltaViaApplication has to hand back a real RequestQueue from Volley.newRequestQueue and accept Request<T> in addToRequestQueue. Subclasses such as ArticleSlideFragment call gson.k and Fragment methods like L1 and l0. Those become fromJson, setArguments and isDetached. The other fragments probably have similar calls and still need checking.

Since the gson field keeps its name and only its type changes, subclasses that reach it still compile once their own method calls are renamed. The field stays public and initialised inline, as before.

For tests, the main thing is that everything compiles against the real Volley and Gson artifacts. Beyond that, a test should feed parseNetworkResponse a NetworkResponse with known bytes and headers. It should check three things: the returned Response is a success carrying the same string, its Cache.Entry has data and responseHeaders set, and ttl falls within an hour of the time of the call. A failed parse should come back unchanged. For useCachedResponse, seeding the cache for a URL should trigger exactly one onResponse with the decoded string, and a miss with isData false should trigger none.